The SVIP list fragment uses the old names of several shared helpers: the chat-page jump, the view-model factory getter, the top-level LiveData observe extension, the empty-view helper and the error field on Resource. These helpers have been renamed across the project, so the fragment probably no longer builds. I want the screen updated to the current helper APIs with its behaviour unchanged. Tapping a VIP user should still open chat once. Loading, empty and error states should still render as they do now, and the error toast should still show the failure text.

Today `SVipFragment` opens chat through `JumpUtils.openChatPageFromFragment`. It builds `SViewModel` with `getViewModelFactory()` and subscribes to `vipStaffList` through a top-level `observe` extension. Empty states go through `EmptyViewHelper.show`, and in the ERROR branch it reads `resource.error`. The shared utilities have moved on, so these call sites probably point at names that are gone. The chat jump is now `JumpUtils.openChatPage`. The factory is read as the `viewModelFactory` property. Observing goes through `ViewUtils.observe(this, …)`. The empty-view call is `showEmptyView`, and the failure text lives in `resource.message`. Other screens, such as the profile and phone-call fragments, are being moved to the same renamed helpers in this pass.

I keep each edit to a one-for-one swap and leave the control flow alone. The `isRepeatClick()` guard still comes before the jump, with the same uid, avatar, username and labels arguments. The success branch still hands a null or non-zero code to `ErrorHandler.handleErrorCode` and shows empty type 2 only when the adapter is empty. Otherwise it replaces the list and shows type 1 with `R.string.sun_vip_empty_text` when the list has no items. The ERROR branch still clears the adapter before it checks `itemCount`, so the type-2 empty view always appears there. I could restructure the `with(EmptyViewHelper)` blocks, but that is outside this task.

One edge case is `resource.message` being null. `toString()` then gives the literal "null", which is how `resource.error` behaved before, so the toast text is no worse. I still need to confirm that `message` carries the same content that `error` used to, and not some other field. I also need to check that `ViewUtils.observe` binds to a lifecycle the same way the old extension did. If it uses the fragment and not the view lifecycle, observer handling could change on view recreation.

A test should pin down a few things. An ERROR resource leaves the adapter empty, shows the type-2 empty view and passes the resource's message to `ErrorHandler.showErrorMessage`. A SUCCESS resource with code 0 and an empty user list shows the type-1 empty view with the VIP empty text. A rapid double tap opens chat only once.